Data binding calls across the app go through an opaque helper, `androidx.databinding.g` with its overloaded `a(...)` methods. Readers can't tell whether a call inflates a layout or binds an existing view. Adapters and fragments should instead use the standard, clearly named data binding entry points, so the code is readable and maintainable.

In `PageIndicatorAdapter.onCreateViewHolder`, the `ItemPageNumberBaseBinding` comes from `g.a(LayoutInflater.from(context), R.layout.onboarding_page_item, parent)`, and the result is cast. The name `g.a` says nothing about what the call does. Its arguments (an inflater, a layout id and a parent) mark it as the inflate entry point. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same three arguments, keeping the cast.

The same `g.a` overloads are used all over. Fragments and adapters like `SpeakerFragment`, `AgendaDetailFragment`, `NearbyMatchAdapter` and `NavigationDrawerAdapter` call the inflater form. `SponsorAdapter` calls the single-`View` form, which I'll map to `DataBindingUtil.bind`, since it takes an already-inflated view. Some call sites use the fully qualified name rather than an import, so I need to catch those too. Other odd names like `binding.c_4` and `binding.a(this)` stay as they are for now. A test should check that each screen still inflates its layout and returns a non-null binding of the expected type.